Requests that skip the signed-URL branch are sent as GET while signed ones go out as POST, so the two paths reach the server differently. Both should send their parameters the same way, as POST, so each request arrives as the server expects.

In both request helpers, one branch appends "&sign=" with the md5 of the sign string to the URL and calls client.post. The other branch calls client.get with the same params and callback. A GET probably folds params into the query string or cannot carry a body at all. So anything bulky, such as an uploaded picture or a long remark, either does not arrive or arrives in a form the server does not accept. The fix is to make that branch call client.post, leaving the URL and params untouched. I won't move the signing into the other branch, because which endpoints need signing is a separate question.

Callers of both helpers should still get their JSON replies unchanged. I still need to check whether any endpoint relies on GET. A test should confirm that an unsigned request reaches the stub server as POST with its params in the body.